In DefaultDocumentQualityAnalyzer, the last integer argument of analyzeInBGR and analyzeInJPEG is named `type`. That suggests a format or enum code, when it is really a rotation angle. Callers reading the signature can pass the wrong value. The parameter should be named so it plainly says what it carries.

DefaultDocumentQualityAnalyzer is a thin wrapper. Its analyzeInBGR and analyzeInJPEG overrides take image bytes, width, height and an int called `type`, and hand them straight to the inner `analyzer`. The name `type` tells the caller nothing about units or meaning. A reader could easily take it for a pixel format constant, even though the method name already fixes the format as BGR or JPEG. I'm renaming it to `angle` in both overrides. The value is forwarded unchanged, so behaviour is exactly the same.

Parameter names in Java are not part of the method signature. Renaming them here doesn't touch the override relationship or any callers. I still need to check the DocumentQualityAnalyzer interface and the wrapped analyzer's declarations so they use the same name and stay readable. Whether the angle is in degrees and which values are valid is up to the inner implementation. That is worth documenting there rather than guessing here. This sits alongside similar renames elsewhere, such as `width`/`height` in PageAspectRatio and `flags` in writeToParcel. No test is needed beyond the existing ones that confirm the wrapper delegates the same arguments.